The avatar lookup on the file cache manager is named getFileForWebServiceCommentComment, with "Comment" doubled. The name reads like a typo and makes call sites confusing. Please give it a clean name and tidy the nearby local variable names that mislead readers, such as the detail-image runnable that is called "Thumb". Nothing else should change: same files, same null handling, same cleanup rules.

The method takes a WebServiceComment and returns the avatar's DownloadFile, or null for a null comment. The doubled "Comment" in its name is plain noise, so I'm renaming it to getFileForWebServiceComment, which matches getFileForWebServiceItem. Keeping the old name as a deprecated alias would just keep the typo around. A full rename is cleaner, but it means every caller has to move too. CacheRulesTest calls it in three places: the old/new avatar cleanup arrays and the ".." filename check that expects null. I still need to search the project for any other callers.

While I'm in this file I'm fixing names that actively mislead. In the per-item download loop, the runnable built from detailFile is called downloadRunnableThumb, so it becomes downloadRunnableDetail, and the real thumb runnable takes the Thumb name. waitForEventOrTimeOut keeps a misspelled isInitalized local only to return i < MAX_WAITING_CYCLES, so I'll return that expression directly. The _contents local in the UpdateDialog follow-link loop becomes nextContents. None of this should change behaviour. The existing tests should still pass unchanged apart from the call name: old avatar files are deleted, new ones kept, and the ".." avatar yields null.